The Util helper class is being consolidated onto a single naming scheme. Callers in CustomCsv still use the older names for activity setup and for creating dialog builders, so they no longer line up with the rest of the app. They need to follow the unified names so that everything compiles and stays consistent.

CustomCsv calls Util.setupActivity(this) in onCreate. Its custom-field click listener builds its dialog through Util.createDialogBuilder. Elsewhere the same work is moving to Util.notifyActivity and Util.createAlertBuilder. Applications already switches from prepareActivity to notifyActivity. PermissionManager, InboxRate, Historial and Mapa all switch to createAlertBuilder. If the old names are dropped from Util, this file stops compiling. So I rename the two calls and leave everything around them alone. That means trackScreen("CustomCSV"), the layout and QrdLib.onActivityReady stay as they are, and so does the (Context) cast on the builder argument.

I can't tell from here whether notifyActivity does exactly what setupActivity did. I'll check its body in Util so that theming and other per-activity setup in onCreate still happen. The same goes for createAlertBuilder, which should still return an AlertDialog.Builder. A build is the main check. A quick manual test that opens the "show as" dialog in CustomCsv would confirm the title and the save layout still appear.